The ad-editing screens have small redundant constructs. Strings returned by getString get copied again with new String. Ints get wrapped in String.valueOf inside string concatenation. Views from findViewById get cast to Button only to call setVisibility. Clean these up so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In EditTopAdActivity, the status-200 branch reads "msg" with jsonobject.getString and then wraps the result in new String. That only allocates a copy of a string that is already immutable. The later log of drop_status prepends "" to String.valueOf(drop_status), and the concatenation already converts the int, so the valueOf call does nothing. Dropping both leaves the parsed JSON and the logged text identical.

The same new String wrapper appears in EditTopAdDetailHandler, so I fix it there as well. The page-change listener casts findViewById(R.id.other_operation) to Button only to call setVisibility, which is a method on View. I remove the cast, and the Button import then goes unused. None of this touches the parsing or the visibility logic, so there is no new edge case. The existing behaviour should stay: the JSON parses the same and the button hides on the last page.